The theme picker routes night-mode changes through a project-local compat.ThemeDelegate wrapper, not the standard AppCompat mechanism. We want the follow-system, light and dark choices to go through AndroidX's own night-mode handling. That way the app's theme behaves the way AppCompat activities expect.

Today ThemeManager reads the static themeNumber into an int, which throws on null. It maps 0, 1 and 2 to ThemeDelegate.setNightMode with -1, 1 and 2. Those values match AppCompatDelegate's follow-system, no and yes constants, so I can call AppCompatDelegate.setDefaultNightMode directly with the same numbers. I will keep the literal values as they are rather than switching to named constants, so the mapping visibly stays the same. Any other mode value still changes nothing. The comment about storing the static field and not the argument stays as is. I still need to check that nothing else in the code depends on ThemeDelegate's side effects.

The compat.ThemeDelegate import goes, and androidx.appcompat.app.AppCompatDelegate comes in its place. MainScreenTest resets compat.ThemeDelegate.nightMode to -1 before each setup. It now has to reset AppCompatDelegate.sDefaultNightMode instead, so state does not leak between tests. A test should check that each themeNumber from 0 to 2 leaves AppCompatDelegate's default night mode at -1, 1 and 2 respectively.